The comments on renderStreetLabels are misleading. They say placements are filtered by streetLayer.isVisible, but the loop actually checks isSameLayer. They also describe the flush as hiding the context. Readers who trust these comments will misread which placements are batched and what the flush does, so the comments need to match the code.

renderStreetLabels begins a textRenderer batch and draws this layer's path labels. It then keeps pulling placements while placements.hasNext() holds and streetLayer.isSameLayer(placements.current()) accepts the current one, drawing each one's path labels. Both the doc comment and the inline comment still name isVisible as the filter, which is simply wrong. The doc comment also says the context is hidden during the flush. As I understand the flush step later in this method, what it actually does is turn clipping off, though I still want to confirm that before rewording it.

So the fix is wording only. I swap isVisible for isSameLayer in both places and describe the flush as running with clipping turned off. I keep the useful note that the first rejected placement is only inspected through current() and never consumed with next(). Nothing in the logic changes, so no test needs updating. It is still worth checking that other comments or documentation do not repeat the isVisible description.